The ad-showing API carries stray "2" suffixes. The interstitial entry point is `showAd2`, and the rewarded dialog launcher is `RewardedDialogFragment.show2`. Callers have to use these odd names. They should be the plain `showAd` and `show`, with no change in behaviour, so the API reads consistently.

The `InterstitialAd` interface declares `showAd2(activity, adUnit, onShown)`. `BaseAdUnit` overrides it and also calls it internally after its early-return check. `AdHandle.show(activity, tag, fallback)` forwards to it. In the dialog fragment, `onWatchClick` calls `rewardedItem.showAd2`, and the companion `Launcher` exposes `show2(activity, rewardedEnabled, uriStr, …)`. The suffix carries no meaning. It is unclear why it exists, and the plain name is wanted. I rename rather than add forwarding aliases, because aliases would leave two names for one behaviour.

The risk is overload clashes. `AdHandle` already has `show` overloads, and the launcher's `show` lives on a companion object, so its signatures still need checking for ambiguity. The rename has to reach every implementer of `InterstitialAd` and every caller of `show2` in the other files, so I'll search the project for both old names. The compiler catches anything missed. A test only needs to confirm that the rewarded flow still fires `onWatchCompleted` after the ad is shown.